When the user's age passed to the body scale device is null or empty, building the scale command throws and the measurement setup fails. A missing age should not crash it. It should produce an age byte of 0, matching how a missing height already behaves.

In BodyScaleDevice the age string goes through HexUtils.hexToBytes, and the loop keeps the last byte as bodyAge. The current comment admits that a null or empty age makes that loop throw. The likely cause is that hexToBytes returns null for such input, so iterating over it fails. Height is already handled so that a missing value leaves its byte at 0. Age should behave the same way so the rest of the command can still be built.

The smallest fix is to check body for null before the loop and keep bodyAge at its default of 0. I prefer that to defaulting the age string up front, because it keeps the existing hex-parsing meaning ("1E" gives 30) unchanged. If hexToBytes instead returns an empty array for "", the loop simply does nothing, which also leaves 0. A test should check that null and empty ages yield an age byte of 0 without an exception, and that "1E" still gives 30.